The order-hall tests cover a driver's taken reserve orders showing up on the reserve tab. They do not cover what happens when the passenger later cancels one of those orders. A cancelled order should leave the reserve list as soon as the cancel push arrives, so the driver does not keep seeing a trip that no longer exists. This behaviour needs a regression test.

The existing test in OrderHallTest posts a reserve order with status 1 and the driver's uid, opens tab(1), and checks that "Botanic Garden" appears in the hall's text. Nothing checks the reverse path. The cancel arrives as a push, so the push centre has to be running for the test to mean anything. In the app, lifecycle listeners start DiPushCenter once consent is signed, and I probably can't rely on that in the test harness. So I call DiPushCenter.INSTANCE.init with the hall's application directly, at the point the app would. That is less invasive than driving the whole consent flow.

The test reuses the same setup as the taken-order test. It first asserts the order is visible, so a later absence can't be explained by it never loading. Then it calls backend.cancelOrder(oid), lets run.follow() drain the pending work, and asserts with assertFalse that "Botanic Garden" is gone, passing text(hall) as the message for diagnosis. I need to import assertFalse. The test keeps the same 120000 timeout as its neighbours. I still need to check that cancelOrder on the backend fake really emits the cancel push.